The cumulative kill-count message, meant to appear every 10 kills, is often skipped. A mass kill adds several kills at once, so the running total can jump past a multiple of ten, for example from 7 to 12, and no message is sent. Any crossing of a multiple of ten should trigger the message.

Right now the code adds either the whole killCount (for a mass kill) or 1 to the stored count for the player, writes the result back into playerKillCounts, and sends the cumulative-total message only when totalKills % 10 == 0. With single kills the total passes through every multiple of ten, so this works. A mass kill can jump straight over one, as in the comment's example of 7 plus a 5-kill sweep giving 12, and the milestone is lost. So the condition has to notice that a boundary was crossed, not that the total landed on it.

I'll keep the earlier count in its own variable, previousKills, and compare integer tens: totalKills / 10 > previousKills / 10. This covers exact hits, 9 to 10, and jumps, 7 to 12. It also makes the old totalKills > 0 guard unnecessary, because 0 to 0 never fires. A sweep that crosses several boundaries at once, say 8 to 31, still sends only one message, which seems fine because the message shows the total. Tests should cover 9→10, 7→12, 3→8 (no message), and 0 with a zero-count mass kill (no message).